Link text in ClickableSpanTextView takes its tint from the system accent through a single profile colour callback. That callback gives no separate night-mode shade and no explicit fallback when dynamic colour does not apply, so links can look wrong in dark mode or on unsupported systems. The tint should come from the system accent palette: a darker shade by day, a lighter shade at night, and the theme accent otherwise. The press fade must keep working: it scales the link colour's own alpha and keeps its RGB. Both behaviours should be covered by tests.

Today getSystemColor in ClickableSpanTextView passes a ConfigCallback to ColorResUtils.applySystemColorTheme. Its one method reads the default system accent from a profile ColorConfig and falls back to the theme accent only when that value equals DEFAULT_BLUE. I am moving it to the VThemeIconUtils.ISystemColorRom14 callback. That gives three paths: setMyDynamicColor reads SHADE_600 of the accent1 palette and keeps the DEFAULT_BLUE fallback, setMyDynamicColorNightMode reads SHADE_200, and setViewDefaultColor uses the theme accent. This drops the profile ColorConfig dependency. While I am in the view, I am giving the colour field and the static alpha helper readable names, spanColor and applyAlpha.

SpanAlphaUpdater is the press-fade listener. It reaches into the view for exactly these two members, reading view.e and calling ClickableSpanTextView.c. Each frame it builds a new ForegroundColorSpan from the animated "alpha" value and sets it on the text over start..end with flag 18. Renaming the view's members breaks this class, so it has to use spanColor and applyAlpha. Nothing else in it changes: span creation, range and flags stay as they are. All four switch branches are identical and could be merged, but I am leaving that for separate work. Another class imports ClickableSpanTextView without using it, and that import goes.

The tests need to pin down the alpha scaling, including the case where the colour is already translucent. applyAlpha(0xFF3366CC, 0.3f) must give 0x4C3366CC, and applyAlpha(0x803366CC, 0.5f) must give 0x403366CC, with the RGB unchanged in both. A Robolectric test should also check that setSpanColor adds exactly one ForegroundColorSpan, lying over the ClickableSpan's range (8 to 12) and not over the rest of the text.